The favorites screen that shows TV and radio favorites in tabs, FavoritesFragment2, is written against short, unclear method names. It uses tab.r(...) to label tabs, .a() on the tab mediator, and d2()/i2() as lifecycle overrides, and it imports Feature from app.feature. Its base fragment and sibling screens now use the standard Fragment lifecycle names, so this screen falls out of step with them. It should use the standard tab and lifecycle API and the current Feature location, so that it builds and reads like the rest of the app.

Today the fragment builds its tabs by calling tab.r with R.string.TvChannels or R.string.RadioChannels. Inside the TabLayoutMediator callback it does the same, then calls .a() on the mediator. It overrides d2 to set the HomeActivity toolbar elevation back to true, and i2 to post enableBottomNav to the view. The comment in that method also refers to d2 by name. BaseFragment now overrides onPause, onResume, onStart and onStop instead of d2, i2, k2 and l2. So this class's override of d2 and i2 probably no longer matches anything in the parent chain and will not compile. The short tab names have the same problem, because they are unclear and are not the TabLayout.Tab and TabLayoutMediator calls that the rest of the code uses.

I could add small extension functions that map r to setText, or keep a d2 alias in the base class. That would leave the unclear names in place, so I will call setText, attach, onPause and onResume directly and update the comment to say onPause. The Feature import moves to types.Feature. I still need to check that every use of Feature in this file resolves against that type and that no other file still imports the old package.

Behaviour should stay the same. The radio tab is selected only when no TV tab comes before it. The tab row is visible only when both TV and radio are enabled. Pausing re-elevates the toolbar only when the host is HomeActivity, and resuming enables the bottom nav after pending view work. A test should check the tab labels and selection for each TV/radio combination. It should also check that the mediator is attached, that the toolbar is elevated on pause, and that the bottom nav is enabled after resume.